When the watch receives a watchface name that matches no layout in the app, the face update goes ahead with a resource id of zero instead of being ignored. An unknown name should leave the current face showing, as an empty name already does. Separately, the Google API client should be released when the activity is destroyed.

Today the receiver that handles watchface changes only skips null or empty names. For any other name it calls getIdentifier with the "layout" type and the app's package name, then passes the result straight to the inflater. getIdentifier returns 0 when nothing matches, so a stale or misspelled name from the phone reaches inflate with an invalid id, and that probably throws. The fix is to return early when resId is 0, before anything is inflated or setContentView runs. Catching the inflate exception would also work, but checking the lookup result is simpler and leaves the current face untouched. I'll update the comment so it covers this case.

In onDestroy I also disconnect mGoogleApiClient after the message listener is removed, so the connection does not outlive the activity. The existing test that sends an empty payload and another path should also send "no_such_face" on CHANGE_WATCH_FACE and assert that the same face view is still showing.